Some tests in FactsTest leave state behind or depend on it. When a test calls `village()` more than once in a run, the generator state gains a duplicate village_plains structure set each time. The "already_beside_you" check names its target as the string "player:Ann" rather than using the Ann player it has just joined. The story test restores the Chapters list afterwards but not the Gospels list, so gospels passed during it carry into later tests. Each test should be independent of the others and of their order.

Today `village()` looks up or registers the village_plains structure. Every call then appends a new direct Holder wrapping a StructureSet for it to the generator state's possibleStructureSets. It removes old starts before adding a reference, so starts stay tidy, but the set list grows with every call. I want the append to be idempotent. Before adding, I check whether some existing set's first structure entry is already the holder `v`, and add only if none is. Comparing by identity on the Reference is enough because `reg.getHolder(id)` returns the same reference each time. The check only looks at the first entry, which probably matches how this helper builds its own sets, but it would miss a vanilla set that lists the village in a later position. I accept that, because the goal is only to stop this helper from piling up copies of its own set.

In the movement test, "already_beside_you" is cast with no entity target and a "player:Ann" argument. The test has just joined `ann` as a ServerPlayer, so passing her as the entity target with an empty argument is more direct. It also avoids depending on name lookup, and other tests elsewhere now join players under different names. The distance assertion afterwards stays as it is.

`storyFactsPassAPageAndAGospel` already copies the Chapters list before the test and puts it back in a finally block. Passing a gospel probably also writes to a Gospels list on Dev's root data, and that list is never restored, which leaks into later tests. I copy Gospels in the same way and restore it in the same finally block.

The tests themselves are what pin this down. Running the village-using tests repeatedly or in a different order should behave the same, and the story test should leave Dev's Gospels unchanged.